The posting detail's address row joins the street address and the wider location name with a comma, so it shows both at once. It should show a single place instead: the address when there is one, or the location name otherwise, so the row reads cleanly.

Today detailRows builds place by taking posting.location?.address?.name and posting.location?.location?.name, dropping nulls, and joining what remains with ", ". The address row appears only when that joined string is non-empty. When both names are present, the row therefore shows something like "street, neighbourhood". What we want is one value. The street address comes first, and the location name is the fallback.

The simplest fix is an elvis chain, so place becomes a nullable String. The row is then added with place?.let, not the isNotEmpty check. One edge case changes. If the address name is an empty string rather than null, the new code takes it and would show an empty row instead of falling back, so the API data probably needs a look. A test should pin three cases: an address alone, a location alone, and both present, where only the address should show.